Several declarations carry short doc comments that mostly restate what their names and signatures already say. One example is the pair of deleteApplicationDirectories overloads in the leftover-directories settings section. These comments add reading noise and can drift from the code. They should go, in this file and in the related files, without changing any behaviour.

In this file, LeftoverIDEDirectoriesSection, combinedDirectoryInfo and the two deleteApplicationDirectories overloads each have a one-line KDoc. The comments describe the section, the combined size and latest change and access, removal once the user confirmed, and asking to confirm. None of them tells a reader more than the names, parameters and bodies do. The first overload's comment refers to an [application], and I should check whether that overload really takes such a parameter, because the comment may be misleading. The same kind of comments sit on ApplicationDiskUsageImpl, OSLinks and SignInToSpaceDialog, so I will drop those too and keep the sweep consistent.

I am changing comments only, and no signature, import or body moves. The two deleteApplicationDirectories overloads stay distinguishable by their parameters alone. Two things still need a look. First, whether any lint or documentation rule in the build requires KDoc on public declarations, such as the @Composable LeftoverIDEDirectoriesSection or OSLinks. Second, whether anything generates docs from these comments. No behavioural test applies; the check is that the project still compiles and existing tests pass unchanged.